The main screen's push receiver accepts "dialog" and push-click broadcasts from any app on the device, so another app can make it pop up dialogs or open pages. Only this app's own senders should be able to reach that receiver.

Right now WojkAndroidActivity registers mReceiver with MAIN_FILTER, which matches the Baidu push-click action plus "dialog", using the two-argument registerReceiver. That call puts no restriction on who may send. Routes does address its intent to our own package with setPackage, but the "dialog" broadcast from PushMessageReceiver has no package set, and nothing stops an outside app from sending either action. I want to require a permission that only holders of the app's signature get, so the receiver decides who may send, not each sender. I'll define that permission as a public constant on the activity so both senders can use it. The manifest probably needs to declare it with signature protection and use it, and that still needs a look.

Both senders must then pass the permission as the receiver-permission argument to sendBroadcast: PushMessageReceiver for the "dialog" intent and Routes for the push-click intent. In PushTest I'll check that the registered receiver whose filter has "dialog" carries exactly this permission. The existing dialog and navigation assertions still have to pass.